The message fragment asks for its message list by passing a bare `2` to `requestMessage`, both when it first loads and on reload. The meaning of that number is hidden and could drift from what the HTTP mode expects. Both calls should state their intent by name.

Right now FMMessage builds a MessageHttpMode and calls `requestMessage(2)` in two places: once at setup, and again in `click()`, which the loading layout calls when the user taps reload. The comment says reload repeats the same request with the same argument, so the two calls have to stay in step. A bare `2` does not say which request it is. If the numbering inside MessageHttpMode ever changes, nothing links these calls to the change.

I'll have MessageHttpMode expose a named constant for the message-list request, `GET_MESSAGE_LSIT`, and use it at both call sites. The spelling is kept so it matches the name used elsewhere. The constant has to hold the same value `2` so the request behaviour doesn't change, and MessageHttpMode probably needs to compare against it internally too. A test should check that the initial load and reload both send the message-list request.